When a HellMessenger finishes its explosion animation, it is only hidden. It stays attached to the node it was launched into and keeps running its per-frame update. Every cast therefore leaves a dead sprite behind in the scene graph. Once the blast ends, the sprite should stop updating and be removed from that parent, so repeated casts do not pile up invisible nodes.

Right now `launch` adds the sprite to the given `parent`, and the update listener moves it through `fallStep` and then `explodeStep`. When `isAnimationFinished()` returns true in `EXPLODE_STATE`, the only thing that happens is `setVisible(false)`. The listener stays installed and the node stays a child of `parent`, so on every later frame the listener still runs and still enters the explode branch, and the hidden node is never freed. The cause is that the object never keeps the parent it was attached to, so it has nothing to detach from.

I'll store the parent in a field inside `launch`. In the finished branch I'll clear the update listener with `setUpdateListener(null)` and then call `launchParent.removeChild(HellMessenger.this)`. I use the outer `this` because the code runs inside the anonymous listener. Nulling the field afterwards means a late second trigger cannot try to remove the node twice. The null check also covers a sprite that somehow reaches this branch without being launched. I still need to confirm that removing a child or clearing the listener during the update pass is allowed in this engine. A test should check that after the animation finishes the sprite is no longer a child of the launch parent and no longer updates.